The payment polling loop, now living in its own class outside the main activity, does not work against the activity as it stands. It reads the wrong collection from the order store and calls an order-update routine in a form the activity does not offer. Unfinished orders from the last two days must still be re-checked once at start-up, and the current pending order polled after that, so that payments get confirmed.

Right now `PaymentPollLoop` builds its start-up list from `activity.store.extra`, which is probably not where orders are kept. It then calls `activity.handleOrderUpdate`, both for each recent order and for the pending order it finds on each pass. The continuation calls that same routine as a static `MainActivity.handleOrderUpdate(owner, null, this)`, with imports that do not point at the Kotlin coroutine classes, so the two callers disagree. The loop also cannot reach `store` while it is private. I'll read from `store.orders` and go through the activity's instance refresh method, `refreshOrder`, in both places. That needs `store` and the other fields helper classes use to stop being private, and the continuation should use `kotlin.coroutines` types and call `owner.refreshOrder`.

The selection logic stays as it is. The filter keeps pending, expired and paid_no_stock orders inside the two-day window, sorted oldest first. Inside the loop, only a pending or paid_no_stock order is refreshed. A test should check that start-up refreshes exactly the qualifying orders in creation order and skips everything else. It should also check that a pass with no pending order, or with an order in another status, refreshes nothing.